The toggle component's parameters are being renamed to `selected`, `caption` and `onClick`, in line with the checkbox and radio button rework. The toggle preview still passes `checked`, `description` and `onCheckedChange`, so it no longer matches the component and breaks the build. The preview holder object also has a name that contains `$` and only works inside backticks, which is awkward to reference.

The preview should use the new parameter names and sit under a plain identifier. It should keep showing the same eight rows: both positions, with and without a caption, checked and unchecked, with only the first row reacting to clicks.

The preview object holds a single `lambda_1` that lays out a `Column` of eight `CashboxToggle` calls. The first four use `CashboxTogglePosition.Right` and the last four use `Left`. Each group has a row with a description unchecked and checked, then a row without a description unchecked and checked. Only the first Right row is wired to the `toggled` state and flips it on click. Every other row has a fixed value and an empty handler. All eight calls still use the old `checked`, `description` and `onCheckedChange` names.

The need comes from renaming the selectable components together. The toggle's state becomes `selected`, its secondary line becomes `caption`, and its handler becomes `onClick`. The checkbox and radio preview holders are being updated in the same pass to their own new names. The holder's current name, `ComposableSingletons$CashboxToggle_androidKt`, is unclear and needs backticks wherever it appears. I am renaming it to `ComposableSingletonsCashboxToggle_androidKt` so it matches the renamed checkbox and radio holders.

I am only renaming the named arguments at each call site, and I leave every value, title, caption string and position alone. Keeping the arguments named matters here. Switching to positional arguments during a rename is how a caption ends up bound to the wrong slot. I could keep the old names as deprecated aliases on the component, but the sibling components drop their old names outright, and aliases would split usage across the codebase.

The rows without a description omit the argument entirely, so they just keep omitting `caption`. The interactive row's handler is still `{ toggled = !toggled }`. That lambda declares no explicit parameter, so it should compile under `onClick` whether or not the new callback passes a value, though I'll confirm the new signature. The empty `{}` handlers carry over as they are. Anything that refers to the old backticked object name also needs a look, since it will no longer resolve.

For verification, the module should compile and the preview should render eight rows in the same order as before. A UI check should confirm two things. Clicking the first Right row flips it between selected and unselected. Clicking any other row leaves its state unchanged. A further check should confirm that rows given a caption show the second line and the others do not, on both positions.